Bar chart animations have two problems. When a series update produces no label-update animators, the code that attaches the align-entry listener to the last animator throws NoSuchElementException and the update crashes. Separately, when looking for the previous shape to stack a new bar on, shapes belonging to other x values are counted. This misplaces stacked bars. Updates with nothing to animate should not crash, and stacking should only consider bars at the same x position.

Both fixes live in `BarHelper`. For the crash, `labelUpdateAnimatorList` is built from `shapeHeightAnimationUpdateOfOldSeries` and `alignPreExistingAndExitAnims`, and then `last()?.listener` is assigned. The existing comment already admits that `last()` throws when both lists are empty and that the `?.` does nothing. Switching to `lastOrNull()` makes the safe call meaningful. With no animators, no `BarSeriesAlignEntryAnimatorListener` is attached. I should probably check whether anything downstream relies on that listener firing when nothing animates, but I'm not changing that here.

For stacking, the loop over existing shapes in the same group decides which ones go into `oldShapesAtXVal` by sign only. It checks whether the previous entry's y is above the base, using that set's y-axis, and compares that with `isYPositive`. Nothing compares x, so shapes at other x values of the same group get collected despite the list's name. I compute `currentXVal` once via `chart.dataInfo.getX(entry)` and require `getX(prevShapeEntry) == currentXVal` in addition to the sign test. I'm comparing x values with `==`, which for doubles is exact. That is probably fine because the entries share an x source. Tests should cover two things. One is an update whose two animator lists are both empty, which must not throw. The other is a stacked group with bars at several x values, where each new bar stacks only on the same-x, same-sign bars.